When editing an existing growth entry, the form should pre-fill the head measurement and show the saved photo. Today it reads fields the growth record no longer offers, so this edit screen breaks. It should use the record's head size and profile ID.

When the fragment opens with a growthRecord, it pre-fills height and head. In "standard" units it rounds both values to a quarter with NorleRaUtils.roundDoubleToQuarter. It reads the head from growthRecord.headCircumference. It builds the thumbnail name with LocaleUtils.getImageName(growthRecord.id, growthRecord.epoch, 1). The growth entry model now holds profileId, epoch, height, weight, headSize and notes, so headCircumference and id are gone. I read headSize and profileId instead. I could add headCircumference and id as aliases on the model, but that keeps two names for one value, so I won't.

The image name has to match whatever name the save path gives the photo. I still need to check that saving also keys it by profile ID, epoch and index 1. Otherwise existing photos stop showing.

A headSize of 0 means it was not measured, and the rounding leaves it at 0.

A test should open an existing entry and check two things. The head field should show headSize, rounded in standard units. The photo should load from the name built with profileId and epoch.